The database readers that load project data (tasks, task links, calendars, currency, baselines, extended values) all build on a shared base class whose names no longer fit what it does. It is called a repository, its query method is called findWhere, and the converter accessor is called getModel. The Primavera settings also give access to the target project through getRegistry. We want these loaders to use the renamed reader base, its row-selection call and its converter accessor, and to reach the project the same way the currency reader already does. Loading behaviour must stay exactly the same.

TaskLoader2 currently extends AbstractDatabaseRepository. It runs its project-scoped query through findWhere and reads each row with the ValueConverter4 it gets from getModel. It also reaches the project through ((PrimaveraDbSettings)settings).getRegistry(), both to set the root task and to attach the registry to each task in initTaskFields. The shared base is being renamed to AbstractDbReader. Its query entry point becomes selectWhere, and its converter accessor becomes getDataSource, which returns a ValueConverterBase. Every subclass has to follow or it stops compiling.

I am keeping this to a pure rename and not adding adapters or deprecated aliases on the base. Shims would leave two vocabularies in use across the loaders. TaskLinkLoader3, BaselineReader3, CurrencyReader, PrimaveraCalendarLoader and ExtendedValueLoader are moving in the same step. For the settings, CurrencyReader already uses getProject() on PrimaveraDbSettings, so I am switching TaskLoader2's two getRegistry() calls to getProject(). That gives the class one way to reach the project. task.setRegistry itself keeps its name, because it belongs to Task and not to the reader.

Nothing else in TaskLoader2 should change. The readRows column mapping, the convertTo type codes (17 for Integer, 1 for String) and the rule that the root task is tasks.get(0), or null when the list is empty, all stay as they are. One thing still needs a look: PrimaveraCalendarLoader still calls findWhere on CalendarRowReader, so I need to check whether that reader gets migrated too. A regression test should load a Primavera project and pin down three things: the root task is the first loaded task, the summary/active flags and the registry are set on tasks, and the UIDs and WBS values are unchanged from before the rename.